EmojiconEditText reads its emoji size, alignment and system-default flag from the Emojicon styleable using the hard-coded positions 0, 1 and 4. If the attributes in that declaration are added, removed or reordered, the view quietly reads the wrong value. The reads should follow the named attributes no matter how the declaration is ordered.

Right now init() calls obtainStyledAttributes with R.styleable.Emojicon and then reads getDimension(0, ...), getInt(1, ...) and getBoolean(4, ...). The comment even warns that these indices must match the styleable order. That dependency is the problem. The styleable array is generated, and its order comes from the attrs declaration, so any edit there can move entries around. The literal reads would then pick up another attribute's value or the default, and nothing would fail. The fix is to use the generated constants R.styleable.Emojicon_emojiconSize, Emojicon_emojiconAlignment and Emojicon_emojiconUseSystemDefault, which always point to the right positions.

The defaults stay as they are: getTextSize(), ALIGN_BASELINE and false. I'll rewrite the comment so it no longer talks about indices. AttachmentLayout and PhotoItemView read styleables with literal indices too, so I'm converting them to their named constants at the same time. A test should inflate the view from XML with each attribute set and check that every field gets its own value.